On the "My" screen, two things go wrong. When a load fails, or the login state changes before the information and endorsement sections are set up, the screen crashes instead of just resetting those sections. Separately, when a user whose shop application was rejected, or who has state "-1", taps the shop entry, the shop admission screen opens twice, once without the "in_state" value it expects. The screen should stay up when those sections don't exist yet, and these users should see the admission screen exactly once, carrying their application state.

Today the failure callback and the state-change handler both use a chained assignment, myInfomationAdapter.state = myXzsAdapter.state = 0 (or 1 after login), with no checks. The wallet section just below is already guarded with a null check, and the comment in onFail says the wallet and endorsement sections are null-checked because they may not exist. The information and endorsement adapters have no such guard. So if either is still null when a failed load or a state change arrives, probably because the callback fires before the list is built, the assignment throws. The fix is to wrap the chained assignment in a check that both adapters are non-null, in all three places: the onFail callback, the state 1 branch and the state 0 branch.

I keep the chained form and guard both adapters together rather than splitting them into two independent checks. The chain needs both objects, and splitting would be a larger change for a case where the two are probably created together anyway. If only one of them could ever exist on its own, a split would be better, and that is worth a look where they are built.

In the shop admission click handler, "2" shows the rejection toast and starts ShopAdmissionActivity with only the "info.in_state" extra, then keeps going. "-1" starts it the same way. Neither returns, so both fall through to the final start of ShopAdmissionActivity with the "in_state" extra. The user gets two copies of the activity stacked, and the first lacks "in_state". I add the "in_state" extra to both of those starts and return right after, so each opens one screen carrying both extras. I keep "info.in_state" because the activity may read it and I have not confirmed it doesn't. I also update the comment above the block, which currently says "2" and "-1" reach the final start, to say they open the screen once and return.

Edge cases: an empty in_state still skips every branch and reaches the final start with only "in_state", which doesn't change. Values "3", "4" and "5", per the comment, still toast and return before any screen opens. Whether ShopAdmissionActivity reads "info.in_state" or "in_state" for these states still needs checking on its side.

A test should check that onFail, and both state branches, run without error when the information or endorsement adapter is null, and still set state correctly when both exist. For the click handler, it should check that in_state "2" and "-1" each start ShopAdmissionActivity exactly once with both extras set, and that any other value that doesn't return still starts it once with "in_state".